The helper class that every screen uses for downloaded files has the vague name FileUtils. It works out the download directory, saves screenshots, deletes files and URIs, resolves files from URIs and lists storage volumes. Because the name says nothing about downloads, callers and readers can't tell what it is for, and it is easy to confuse with generic file helpers. The class should be renamed so its name says it manages download files, with every caller in the app and the tests updated. Behaviour must not change.

Today HomeFragment reaches FileUtils in three places. onCreate calls mkdirs on the download directory and leaves an existing directory alone. The share button rebuilds the file name the same way downloadMedia does, which is the URL hash plus ".mp4" for "ok" pages and URLUtil.guessFileName otherwise. The frame grab saves a bitmap through saveScreenshot. Other classes lean on the same class for deleteUri, resolveFile, resolveChildFile, joinPath, deleteFile and getStorageVolumes, and on the static storageVolumes cache that MainTabActivity clears. None of this is broken. The problem is that the name hides its purpose, and that is the only reason for the change.

I am renaming the class to DownloadFiles and keeping every method name and signature as they are. Renaming methods at the same time would widen the change and make the pure rename harder to check. I am also not leaving a deprecated FileUtils wrapper behind. All callers are inside the project, so a forwarding shim would only keep the vague name alive. In HomeFragment I update the import and the three call sites and nothing else. The share path's file-name rule stays exactly as it is, because the share has to match what downloadMedia wrote.

The update has to reach every user: VkVideoResolver, SdCardPreference, UriResolver, MediaMenuListener, VideoPlayerFragment and MainTabActivity, plus the tests DownloadsListTest and EnginesAndAdsTest. Some of these are in app.media and may have no import, so a plain text search for FileUtils is needed to catch them. The build itself is the main check. After that, the existing tests should still pass with only the class name updated in them. They pin the download manager's destination to a file under the download directory, and they check that a cancelled download leaves no file in that folder.